Several coroutine classes that navigate or dismiss dialogs, such as NavigateToCameraCoroutine, declare a CoroutineSingletons.COROUTINE_SUSPENDED local in invokeSuspend and never use it. That leaves dead code and an import for nothing, which clutters the classes, draws lint warnings and makes readers wonder whether the blocks ever suspend. They should carry only what they use.

In NavigateToCameraCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. The body only calls ResultKt.throwOnFailure, then finds the nav controller for R.id.camera_host_fragment and navigates to R.id.cameraFragment with null arguments. It never returns the suspended marker and never suspends. The local and its import do nothing. DialogDismissCoroutine, GalleryNavigation and LoadingDialogCoroutine have the same unused local, two of them under different names, so I am cleaning them all together.

I am deleting the variable and the import rather than wiring the marker into a suspension path, because none of these blocks needs to suspend. throwOnFailure stays first, so a failed result still throws before any navigation or dismissal happens. Behavior does not change, and the classes must still compile once the import is gone. If there are tests, they should confirm that invokeSuspend still navigates or dismisses once and that a failure result still propagates.